Views that take themselves off the world can do so while the world is in the middle of updating or iterating its contents. That can skip or corrupt entries. Removal should happen safely: views ask to be taken off, and they actually go at a well-defined point before the next update pass.

Today ActorSkin.update returns early when it is not active. Otherwise it runs a(delta) and then walks the timed effects backward. Nothing lets a view ask to be taken off later. A view probably calls its own remove while something is iterating the world, and that is the hazard. I want a queue on ActorSkin that views add themselves to. At the start of each active update, before a(delta), I flush it: every queued entry that is a b_2 gets remove() called, and then the queue is cleared. The queue holds Object and does an instanceof check, so stray entries are ignored rather than cast. A deferred queue is preferable to making every iteration defensive.

Access is wired outward: ScreenHub exposes the queue through getRemovedObjects, and ClashGame gains getScene. One edge case remains. While the skin is inactive, the queue is not flushed, and it keeps growing. A test should pin down that a queued view is still present until the next active update, then gone, with the queue emptied.